When a media description is unparcelled from its extras bundle, the class loader set on the extras comes from an unrelated holder class. That loader might not resolve the media session classes, so reading the parcelled media Uri can fail. The loader should belong to the media support classes.

In the creator's media description branch, the code sets a class loader on the extras before calling getParcelable for the "android.support.v4.media.description.MEDIA_URI" key, as the comment explains. Right now that loader is taken from ClassHolder, a class whose tie to the media support types is unclear. The loader should instead come from a class inside the media support package, so that whatever is parcelled in those extras can be resolved by the loader that actually owns those classes. MediaSessionCompat fits: it is the session class of the android.support.v4.media.session package, under the android.support.v4.media prefix that the key names. I prefer it to keeping the generic holder, which only works if it happens to share the right loader.

I also swap the imports, replacing the holder import with MediaSessionCompat. Whether ClassHolder is still used elsewhere, or can be dropped, needs a look across the other files. The null check on extras and the fallback when uri is null stay the same. A test should parcel a description whose extras carry a media Uri, unparcel it, and check that the same Uri comes back.